The item click helper for our RecyclerView lists calls methods with unclear one-letter names, such as `e`, `a` and `b`, on RecyclerView and its child attach listener. These names do not match the androidx RecyclerView public API, so the helper does not build against the library. Its `@Override` methods also do not implement `OnChildAttachStateChangeListener`. Item clicks and long clicks in news lists therefore cannot work. The helper should use the real RecyclerView API and keep its current click, long-click, attach and detach behaviour.

Today the helper's shared click listener checks `itemClickListener` at click time. It resolves the view holder through `recyclerView.e(v)` and passes it to the listener. The long-click path does the same and returns false when no long-click listener is set. The attach listener overrides `a(View)` and `b(View)`. The constructor sets the `R.id.item_click_support` tag and registers the attach listener through `recyclerView.a(...)`. `removeListeners` unregisters it through `recyclerView.b(...)` and clears the tag. None of these names is a real RecyclerView or `OnChildAttachStateChangeListener` method, so the `@Override` annotations fail and the calls cannot resolve.

The fix is a direct mapping to the public methods. The view holder lookup becomes `getChildViewHolder`. The two listener callbacks become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. Registration uses `addOnChildAttachStateChangeListener` and `removeOnChildAttachStateChangeListener`. I could look up items by adapter position instead, but callers expect a ViewHolder, so `getChildViewHolder` keeps the contract. The existing quirks stay as they are. Children that attached before a listener was set only get it when they attach again. Already-attached children keep their View listeners after removal, and the detach callback stays empty.

The same mismatch shows up in `BaseListAdapter`, `NewsViewHolder` and `SwitchableAppBarBehavior`, which need the matching RecyclerView, image loader and AppBarLayout.Behavior names. `onStartNestedScroll` there also needs the extra `type` parameter. Tests should check three things. A click on an attached child delivers that child's ViewHolder. A long click returns the listener's result, and false when there is no listener. After removal, the tag is cleared and the attach listener is no longer registered.